The search class is hard to read and awkward to call. Its counters and the keyword are stored in fields named c, fl and f. The field f also shares its name with the File parameter of the directory-listing method, so that method must write this.f to reach the keyword. The public entry point is called nomain, which says nothing about what it does. I want descriptive names throughout, with the entry point renamed to search so that the GUI and the tests read naturally. Search results, console output and the summary text must stay exactly as they are.

FileSearch keeps three pieces of state in fields. The int c counts every entry listed, fl counts the entries whose name matches, and the String f holds the keyword. The scanner method takes a File parameter that is also named f. Inside that method, the keyword has to be reached as this.f while the bare f means the directory. That works, but it is easy to misread, and a future edit that drops the this. would refer to the File instead and fail to compile. nomain is the public entry point that both the GUI and the test helper call, and its name suggests a leftover from when this was a command-line program rather than describing the search.

I will rename the fields to scanned, found and keyword. Once the field is called keyword, the parameter can keep the name f without any clash, so the this. qualifier is no longer needed. scanner becomes scanDirectory, because each call lists one directory and queues its subdirectories into f.bom. nomain becomes search. I am not restructuring the class, for example by passing the counters around instead of keeping them in fields. Callers create a fresh FileSearch per search, so the field state is acceptable, and the goal here is readability with no change in behaviour.

While I am in these lines, two small expressions can be tidied. pw.println(arr[i] + "") becomes pw.println(arr[i]). println(Object) already writes String.valueOf of the File, so each queued line is unchanged. The temporary File t, used only to delete f.bom, can be replaced by a direct new File("f.bom").delete(). The console lines and the text appended to the JTextArea must keep their exact formats: the number followed by "::" and the path, and the trailing "Total Scanned :" and "Match Found :" summary built from the same counts. The directory exclusions, the case-insensitive prefix match on the name, and the null-listing guard are not touched.

Renaming nomain to search breaks every caller, so the callers must be updated together with it. The static main in this class needs the new name. The GUI's worker thread calls g.nomain and must become g.search. The FileSearchTest helper, which builds JTextFields and reads the JTextArea output, needs the same update. I will search the rest of the project for any other reference to nomain or to the old field names. Such references are probably absent, since the fields have package visibility, but I still need to check.

The tests matter here because they show that the refactor changes nothing observable. The existing helper returns the JTextArea text, so the assertions should compare that text against the same expectations as before. Those expectations should cover the matched entries with their running numbers, the summary counts, and the case where an empty keyword matches every entry. A clean run of the unchanged assertions through the renamed search method is the evidence I want.